Two send paths fail silently on bad input. If a document message points at a file that no longer exists, the caller gets no clear error about the missing file. If a chat is sent while the user, domain, resource or recipient is missing, the listener is never called and the caller hangs. Both cases should report an error to the listener so apps can react.

In LTIMManager the chat send returns early when userID, domain or resource is empty or `to` is null. It only calls `listener.onError(info)` if `info` is non-null. The existing comment admits that `info` is always null at that point, so the listener never fires. The fix is to report a fresh LTErrorInfo with ErrorCode.DATA_ERROR and a message naming the missing pieces. Passing a possibly null `info` through would just keep the same hole. In LTMessageHelper the branch that runs when no upload is scheduled checks whether `getThumbnailFile()` exists. It should check the main file instead and fail with "File not exists". A missing thumbnail isn't what breaks a document send. A missing main file is.

The tests in SendMessageTest should pin both behaviours. One sends an LTDocumentMessage whose Uri points at a non-existent "gone.txt" in the cache dir and asserts that the error message is exactly "File not exists". The other sends a chat with an empty string before the resource argument and asserts the DATA_ERROR code. I still need to confirm that the empty string argument actually leads to the missing-recipient branch and not an earlier check. The error path through storageManager also needs a look to be sure the message text reaches the listener unchanged.